When the dead man's switch expires, it leaves a duress purge pending. At the next unlock, by PIN, master password or biometrics, the vault opens and shows everything first. Only afterwards is the purge run and the pending flag cleared, and each caller has to remember to trigger it. Items marked "Destroy under duress" can therefore appear briefly, and any unlock path that forgets the step skips the purge entirely. A pending purge should behave like the duress PIN: the marked items are gone before the unlocked vault is first shown, whichever way the user unlocks.

Today `open` runs `WalletOperationCoroutine` under `vault.mutex` and `vault.dispatcher`, with `vault.purgeOnImport` set only for the duress PIN. The PIN unlock and the data-key unlock then call `purgeIfPending()` once the result is a `SimpleEvent`. The password unlock in the phone input view model runs `VaultSuspendFunction` itself through `vault.runTask` and then calls `repository.purgeIfPending()`. So the pending purge is a second, separate `vault.awaitUpdate` after `importState` has already pushed the full state to `stateFlow`. That ordering is the cause. The marked items are visible between the two steps, and every caller has to remember the follow-up.

The duress PIN already has the right shape: `importState` purges and saves before it publishes the snapshot. I want the pending case to go through the same hook instead of a separate pass afterwards. I'll turn `purgeOnImport` from a Boolean into a nullable callback. A non-null value means "purge on import", and invoking it after `saveState` lets the caller clear the pending flag in the same step. That way the flag is only cleared once the purged state has been saved. If the task fails before import, the callback never runs and the flag stays set for the next attempt.

To cover every path, `open` will take the task itself rather than a data key. That lets the password unlock pass `VaultSuspendFunction(vault, password, null, 1)` through the same lock, dispatcher and hook. The repository gets a password-unlock entry point, and the view model calls it instead of `vault.runTask`, dropping its own `purgeIfPending` call. Inside `open` I read `deadman.read()` once. If `duress` is true or `purgePending` is set, I install the callback, which rewrites `AppSettings` with `purgePending` false only when it was pending. The duress PIN with nothing pending just purges. `purgeOnImport` goes back to null in `finally`. `purgeIfPending` and `purgeDuressItems` then have no callers in this file. Anything elsewhere that still uses them needs a look before I delete them.

Some edge cases. The settings are read before the task runs, so the callback writes back values captured at that moment. Since this all runs under the vault mutex, that is probably fine, but I'll check nothing else writes the dead man's settings concurrently. If the unlock fails, for example with a wrong password, `importState` is never reached, so nothing is purged and the flag survives.

Tests should pin down several things. After the duress PIN unlock, an item created with "Destroy under duress" on is gone and one created with it off stays. The wallet case in `createWallet` does the first half of this: the marked wallet is gone. After an expired switch, a password or PIN unlock shows a first snapshot that never contains the marked items, and `purgePending` reads false afterwards.